The photo album list adapter refers to its item layout, view IDs and placeholder drawable by raw integer literals. These numbers are tied to a single generated resource table. Any change to resources can silently make them point at the wrong layout or view, or at nothing at all, and they tell a reader nothing. The adapter should reference its resources symbolically, so it stays correct across builds and is readable.

Right now AlbumAdapter inflates its row with the literal 2131624535. In the ViewHolder it looks up the thumbnail, name and count views with three more literals, and it passes 2131232800 to Glide's placeholder. These values only hold while the generated resource IDs stay exactly as they are. If a resource is added or renamed, findViewById can return null or the wrong view, and the failure shows up only at runtime. I'll import com.android.launcher3.R and use R.layout.item_photo_album, R.id.album_item_thumbnail, R.id.album_item_name, R.id.album_item_count and R.drawable.photo_placeholder. Keeping the literals alongside a comment would not fix the fragility. Looking IDs up by name at runtime would be slower and would lose compile-time checking. Constant references are the plain fix.

The same problem runs through PhotoAdapter, AlbumFragment and the native ad config code. PhotoAdapter also uses the 2131232800 placeholder literal, so it should move to R.drawable.photo_placeholder the same way, and all of them should change together. I still need to check that each of these names exists in the resource XML and points to the resource the old number meant: the row layout has the three IDs, and the placeholder is the intended drawable. A good test inflates a row and checks that binding an ItemAlbum fills the name and the count text without null views.